Screens that talk to the OBD service keep their service bindings alive after they close. The home screen also piles up a fresh binding every time it is resumed while connected. Connections leak across screen lifetimes and never get released. Each screen should let go of its binding when it closes, and home should swap its old connection for the new one without the service going away in between.

When MainActivity resumes while connected, it builds a new ObdGatewayServiceConnection into the static mServiceConnection and calls bindService on it twice. The previous connection is never unbound. Because the field is static, the old connection may belong to an earlier home instance, so unbinding it through the current activity's context is probably the wrong owner. I'll do both bind and unbind through getApplicationContext(). I'll remember the old connection, bind the new one first, and only then unbind the old one. That way the service always has at least one binder and isn't torn down between the two steps. Other screens need an unbind in onDestroy. MinimalismBoardActivity needs an onDestroy that also removes the queued runnable. DtcAllScanActivity should release its previous connection before a rescan.

In the start-and-connect test, after connecting, I'll call callActivityOnResume on main. Then I'll assert that the shadow application lists the previous connection as unbound, and that the new connection reaches isRunning. A separate test should open each live screen and check that the bound-connection count goes up by one. After destroy, it should check that the count drops back.